Layout code throughout the app passes row and column arrangements as opaque static fields such as `kq.g`, `kq.a` and `kq.c`. A reader cannot tell which is SpaceBetween, Start or Top without chasing the holder class. These references should name the standard Compose arrangement they stand for, across all screens, so the intent of each layout is readable and reviewable. Rendering must not change.

In the skip settings composables, the full-width header row builds its measure policy with `ta6.a(kq.g, verticalAlignment, composerImpl, 54)`. The label row uses `ta6.a(kq.a, verticalAlignment, composerImpl, 48)`. Both take the vertical alignment `dn2.q`. From the other call sites, the mapping is consistent: `kq.g` is used for rows that spread their children apart, `kq.a` for plain start-aligned rows, and `kq.c` for columns. That means g is SpaceBetween, a is Start and c is Top. The cryptic field names hide this, so I will use `Arrangement.INSTANCE.getSpaceBetween()` and `Arrangement.INSTANCE.getStart()` directly and add the `androidx.compose.foundation.layout.Arrangement` import.

I am not introducing a local alias or renaming `kq`'s fields. Going straight to the Compose accessor matches how the sibling files are being updated, and it keeps the meaning self-evident at each call. The `54`/`48` flag arguments and the alignment stay the same. I should still check that `kq.g` and `kq.a` really return the same singleton instances as `Arrangement.getSpaceBetween()` and `getStart()`. I should also check whether anything still references `kq` afterwards, since it might become removable. A screenshot or layout test of the skip settings screen should show the header row's children pushed to opposite edges and the label row packed at the start, unchanged from today.